The payment-type dialog passes its theme and layout as raw numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered, and nothing shows which style or layout they mean. They should refer to the named style and layout resources, so the dialog stays correct and readable.

Right now ChoosePaymentTypeDialog returns the literal 2132083482 from getTheme() and inflates 2131558471 in onCreateView before binding it with DialogChoosePaymentTypeBinding. Those integers are only valid for one particular generated R table. Any new resource can shift them, and the compiler won't catch the mismatch. Probably the wrong style gets applied, or the wrong layout gets inflated and bind() throws. The other dialogs using the same style number (SubscriptionDialogFragment, InAppPrivacyPolicyDialog, AddDnsServerBottomDialog) have the same problem, so I'm fixing them together.

I'll import com.talrono.vpns.R and use R.style.BottomSheetDialogStyle and R.layout.dialog_choose_payment_type. I'm not hoisting a shared constant, because the R reference already is the single named source of truth. Before relying on this, I still need to confirm that 2132083482 really maps to BottomSheetDialogStyle and that 2131558471 is the payment-type layout. A test should open the dialog and check that binding succeeds and the expected theme is applied.